The profile header names the two fields read right after `suiteId` as `cipherType` and `hashType`. In fact they hold the source colour space and the connection space. The colour-transform code expects to read them under those meanings, so the names disagree across files. The header should name and expose them by what they really mean.

Today `RecordFileReader` reads `sessionId`, `sequence`, `createdAt` and `suiteId`, then two masked 32-bit values into `cipherType` and `hashType`. It passes them to `TableBase2.configure`. For tags 1093812785/1093812786 the order is `cipherType` then `hashType`; for 1110589744–1110589746 it is reversed. `ColorTransform2` reads `getHeader().sourceSpace` and `targetSpace`, for example to switch on 1281450528/1482250784 and in `applyScaleOffset`. `SessionState` declares neither name, and it has `recordId` where the reader writes `sequence`. So the pieces probably do not agree today. The names are the cause, not the logic.

I'll rename the header fields in `SessionState` to `sourceSpace` and `connectionSpace`, and `recordId` to `sequence`. I'll update `fieldsMatch`, `CloneTo` and `toString`, and point the reader and `ColorTransform2` at the new names. I'm choosing `connectionSpace` over keeping `targetSpace` because the value is the profile's connection space, not a per-transform target. The direction is already chosen by `forward`. Read order and `configure` argument order must stay exactly as they are. A test should parse a header and check that `sourceSpace` gets the value after `suiteId` and `connectionSpace` the next one. It should also check the `configure` argument order per tag group and that the source and target keys swap when `forward` is false.